The checklist count for post-its to review is wrong for users who belong to more than one cabinet. The post-it total is multiplied by the number of cabinets. It should be counted once, so the badge shows the real number of post-its awaiting review.

Right now suspendRun maps the user's cabinets to their ids and sums a per-cabinet value for the requested ReviewTask. The document, appointment and pending counts all take cabinetId, so summing them across cabinets is correct. POST_IT_TO_REVIEW is different. It calls getPostItsToReview.run(null) without any cabinet, so every cabinet in the loop adds the same full list size. A user with three cabinets sees triple the real count.

I want to keep the single sumOf shape, so I'm adding withIndex() and letting only the first cabinet, index 0, contribute the post-it size. The others add 0. This also keeps the existing behaviour that a user with no cabinets gets 0 for every task, post-its included. A test should pin that down, and should also check that with several cabinets the post-it count equals the list size exactly once. The other tasks should still sum per cabinet, with null treated as 0 as the KDoc describes.